The delayed restart in HomeVisibilityCallback still goes through a project-local launcher helper that takes a hand-built coroutine object and an unclear trailing flag. The launch should use the standard kotlinx.coroutines API instead, so the call reads plainly and can be maintained like ordinary coroutine code.

Right now, when the fragment is still added, the callback calls CoroutineLauncher.launch with the fragment's lifecycle scope. It passes two nulls, a DelayedRestartCoroutine instance holding the fragment, the MainActivity and a null continuation, and then the integer 3. That 3 reads like a default mask for the two null arguments, but that is a guess. I want to write it out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match the old defaults. The body becomes a lambda that calls a suspend function, delayedRestart, in DelayedRestartCoroutineKt, and passes the continuation. The lifecycle scope stays the same, so the restart is still cancelled when the fragment's lifecycle is destroyed.

delayedRestart has to exist with a (HomeFragment, MainActivity, continuation) signature, and the hand-built coroutine class can go once nothing else uses it. VpnPermissionAction moves off the same launcher in parallel. A test should check that the restart still runs after the delay and does not run once the lifecycle is destroyed.